The view model's state flow still goes through a hand-written continuation class that wraps the suspending parseGpx call in a Function2 and starts it with an unintercepted coroutine primitive. This is hard to read and easy to misuse. The file should keep only the plain suspend function, with callers reaching it as an ordinary suspend lambda.

Right now the file holds two things. One is the suspend extension TrackNavigationViewModel.parseGpx. It decodes the cached track, throws an IOException naming the track id when decoding fails, and otherwise emits a TrackNavigationUiState built from result.flag and the track. The other is ParseGpxContinuation, a class implementing Function2 over a FlowCollector and a Continuation. Its invoke builds a suspend block and runs it through startCoroutineUninterceptedOrReturn. It also takes a completion parameter that it never uses. All of this is machinery the compiler writes for us when a flow is given a suspend lambda, so the class only adds surface where the continuation can be passed wrongly.

I plan to delete the class and the startCoroutineUninterceptedOrReturn import, and leave parseGpx as it is. Whoever builds the state flow, probably the view model, still needs a look. It should pass a lambda that calls parseGpx(this, holder) in place of constructing the class. MultiTypeHolder is still used by parseGpx, so its import stays. A test should check two things: a track that decodes emits exactly one state with the right flag, and a track that fails to decode still raises the IOException carrying the id.